The shared accessor that hands every screen the list of students is named as if it returned events. Vehicle tracking, attendance, homework, results and others read students through it. Rename it for what it returns, with no change in behaviour, so nobody mistakes it for event data.

In TrackVehicleActivity, the student spinner is filled from SyncManager's getEvents(), which actually returns Student objects. getVehicleNumber() takes the selected position, returns null when it is below zero or at or past that list's size, and otherwise returns the student's getVehicleNumberNormalized(). Nothing is broken. The problem is the name: a student list called "events" is confusing, and worst in EventsActivity, where real event objects sit next to it.

I rename the accessor to getClassStudents() and update every caller in the same change. Keeping getEvents() as an alias would leave two names for one list, and they could drift apart. Here the spinner still indexes the same list, so the bounds check and the null return stay as they are. The other callers need the same swap, as does the declaration in SyncManager, and comments that still call it an event list deserve a look. A test should confirm that a spinner position still maps to the same student and that an out-of-range position still yields null.